The composables that emit layout nodes build each node through bare fields of the r1.j_2 holder: b for the node factory, and d, e, f, g, h for the setters. Nobody reading a call site can tell which setter is which, or check that measure policy, composition locals, composite key hash and modifier reach the right slots. These references should name what they are, using the ComposeUiNode.Companion accessors. Node emission must keep exactly its current order and behaviour, and every node-emitting composable should read the same way.

Today this composable takes its node factory from r1.j_2.b. After it creates or reuses the node, it calls D0.B_2.r three times, D0.B_2.m once and D0.B_2.p once. These pass measurePolicy, compositionLocalMap, compositeKeyHash and modifierD against r1.j_2.f, e, g, d, with h going to the p call. The letters carry no meaning. What they stand for can only be inferred from the values paired with them: f sets the measure policy, e the resolved composition locals, g the composite key hash, d the modifier, and b is the constructor. The code already calls ComposeUiNode.Companion.getClass() just above, so the named companion is within reach.

I'll swap each letter for the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The p call takes no value. It looks like an apply-on-deactivated-node hook, but I'm not sure of that, so I'll point it at r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion rather than guess a companion getter. The call order stays exactly as it is: factory, then the applier check, then createNode or useNode, then the five setters, then the painter work. The setters have to follow node creation or reuse.

This holder is used the same way in other node-emitting composables, so they all need the same swap. That means ComposeComponents in two places, CardManageSectionContent, LabelRowContent, SendComposable and probably more. ComposeComponents also needs an import of androidx.compose.ui.node.ComposeUiNode. I still need to check whether the remaining sites use the B_2 or D0.B_2 form. A test should confirm that each setter lands on the same target as before, that each composable emits a node with the same measure policy, modifier and locals, and that the no-applier path still throws.